The global object that hands out the app's managers (user manager, cart manager, book manager, collection manager, store manager, shopping cart) is called `AppEnvironment`. The name suggests configuration or environment settings, not a place to look up managers, so readers misread what the calls do. I want this holder renamed everywhere to a name that says it is a registry of managers. The genre-tag repository and every other caller should use the new name. Nothing about behaviour should change.

In the genre-tag repository, every use of the global holder goes through `AppEnvironment.getUserManager()`. The search request takes the user token, sending an empty string when it is missing, with 40 items per page. The all-items and 100-per-page request variants use it the same way. The book filter calls `isBookExcluded` and `isSeriesExcluded`. The assign-tags request also takes the token. None of these calls has anything to do with an "environment". They fetch a manager. The other callers show the same pattern: cart presenters, cache-key building, wish-list clearing, thumbnail loading and collection dialogs all reach into this object for managers or the shopping cart.

I'm doing a straight rename of the holder to `ManagerRegistry`, not a move to injected dependencies. Some callers already take a manager as a default constructor argument, as the collection dialog presenter does, so injection is possible. But converting every call site would change construction paths and test setup across many files. A rename keeps the same accessors, including `getUserManager`, `getUserManager2`, `getMyBookManager2`, `myCartManager`, `shoppingCart` and `storeManager2`, with identical semantics. In this repository, that means each `AppEnvironment.getUserManager()` becomes `ManagerRegistry.getUserManager()`. The request arguments stay exactly as they are: the `?: ""` fallback, page size 40, `itemPerPage = 100`, and `pagination.currentPage + 1`.

Beyond this file, the object's declaration has to be renamed, and every `import unnamed.AppEnvironment` has to be updated. I still need to check how this repository resolves the name, either through the same package or through an import outside these hunks. Java callers and any reflection or string references also need a look. For tests, the main requirement is that the project compiles with no leftover references. Existing repository tests should still confirm three things: a null token yields an empty-string token, and excluded books and series are skipped.